If the user backs out of the splash screen while it is loading, the app still opens the main screen a moment later, and it can open it twice. Once the splash activity is finishing, it should stop advancing the progress bar and stop launching the main activity.

Today the background thread in SplashScreen loops while progressStatus[0] < 100. On each pass it posts a Runnable that updates the progress bar and starts MainActivity when the value reaches 99. In the same loop it also starts MainActivity once, guarded by loadOnce, when checkServerReachable() succeeds. None of this looks at whether the activity is still alive. After the user presses back or the activity is otherwise finished, the thread keeps running and the posted runnables still call startActivity with FLAG_ACTIVITY_NEW_TASK, so the app comes back uninvited.

The simplest fix is to check isFinishing() in three places: the loop condition, the check at 99 inside the posted runnable, and the server-reachable launch. The runnable needs its own check because it runs later on the UI thread, and the activity may finish between the post and the run. I would rather do this than interrupt the thread from onDestroy, since nothing in this code keeps a handle on that thread.

A test should finish the splash before it reaches 99 and assert that no MainActivity intent is started.